The tests for the photo screens (the re-select screen and the multi-select picker) each open the folder drop-down in the same way. They tap the folder name, let the looper run, and then dig the folder ListView out of the application's latest popup window. This handful of lines is copied into four tests across two test classes. When the way the drop-down opens changes, every copy has to be found and fixed. The tests should share one way of opening the folder list, so that they stay short and agree with each other.

Today each folder test in ReSelectActivityTest and MultiSelectImageActivityTest performs the same steps. It clicks R.id.layoutFolder, calls idleUntil(() -> true) to let the popup show, then asks shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() for its content view and finds R.id.list in it. The only thing that differs between copies is the activity variable, screen or picker. That is also why both classes import RuntimeEnvironment, since nothing else in them seems to need it.

TestSupport already holds what the tests share: photo, idleUntil, tap and HeldBackground. A static helper there that takes an Activity and returns the ListView fits with those. I'd rather put it there than give each test class a private method or add a common base class, because the tests already import these helpers statically. It has to declare InterruptedException because idleUntil does. Taking Activity instead of one of the screen classes lets both ReSelectActivity and the picker use it. Once the helper exists, both test classes can drop the RuntimeEnvironment import, and TestSupport gains imports for Activity, ListView and RuntimeEnvironment. I'll also widen the class comment, which currently speaks only of photo files and waiting, to cover holding back work and touches.

One case needs care. In the tests that use HeldBackground, the list is opened while background work is still held back, and the tests then check that folders.getCount() matches the adapter right after the work is released. The helper must only idle once, right after the click, exactly as the copies do now. It must not wait for the folder count, or those tests would stop checking anything. No new test is needed. The four existing tests should pass unchanged, which shows the helper behaves like the code it replaces.